The cache-clearing test service accepts any class and static field name and clears whatever it finds, and it silently swallows every failure. It should only ever clear the resource caches, and failures should surface to the caller instead of looking like success.

Today the method reads a class name and field name from the request, loads the class with `Class.forName`, fetches the static field through `ClazzUtils.getClassField`, casts it to `HashMap` and calls `clear()`. Any class is accepted, and the empty catch hides every problem. The resource caches `resByteMap` and `resStringMap` in `ResourceUtils` are becoming `ConcurrentHashMap`, because several request threads share them. At that point the `HashMap` cast would throw `ClassCastException`, the catch would swallow it, and the caches would never be cleared.

I check the loaded class against `ResourceUtils.class` and throw `IllegalAccessException` otherwise. I cast to the `Map` interface so either map type works, and I rethrow from the catch. The method and its callers probably need to declare or handle the exception, so I will check them.

A test should cover three cases: clearing `ResourceUtils.resStringMap` empties it; naming another class is rejected; and a field that is missing or not a map produces an error rather than a silent return.